The notes screen's handler for list and delete results refers to subscriber and callback types that are never declared in the source, so the app does not build. The note rows must also behave the same (edit, confirmed delete, view, share) whether the adapter is first created by the screen or by the list-result handler. The goal is a build that compiles with no change in behaviour.

Today, when `notesAdapter` is null, `MyNotesActivity` creates a `NotesAdapter`, attaches it to `myNotesActivityRcyvMyNotes`, and passes an inline anonymous `RecyclerOnclickInterFace` that handles edit (opening `AddNoteActivity`), delete after a confirmation, view and share. Otherwise it calls `updateData`. `MyNotesResponseRunnable` casts its subscriber to `MyNotesActivity$3` and `MyNotesActivity$4`, and in case 4 it builds callbacks with `MyNotesActivity$3$1`. None of those names is declared anywhere the compiler can resolve, and it is unclear what they are meant to be. I don't want to copy the row callbacks into the runnable. Instead I'll move the anonymous implementation into a package-private method on the activity that returns it. Both the activity's null branch and the runnable's case 4 can then call that same method, and the `updateData` branch stays as it is. For the casts, I'll add static nested holders with a final `this$0` pointing at the activity. The delete holder extends the list holder, so both expose `this$0`.

The same pattern is needed in `NoticeBoardFragment` and `ServiceProviderDetailActivity`. `DelayedRunnable` now calls `openNearByServiceProviders` directly, so that method must lose `private`. The runnable reads fields like `myNotesActivitySwipeNotes`, `notesAdapter` and `tools`, which probably need package access; that still needs checking. Where these holders get constructed and handed to the runnable also needs a look, because any other object will throw on the cast. A test should confirm that the project compiles, that a 200 list result installs the shared callbacks, and that an edit tap still starts `AddNoteActivity`.